The camera palette adapters don't bind their rows properly. Each adapter (lipstick, eyelash, live hair, sub-palettes and the others) has its own row-binding logic: serial-number visibility in video consultation mode, activated and selected state, selected text, sub-palette colour lists, hologram images, and two-colour hair rows. All of it sits under a method name that the list framework does not use for binding, so none of it runs as it should. Every adapter's binding logic should run whenever a row is bound, matching the sibling palette, effect and pattern adapters.

Each adapter nested in CameraPaletteAdapter, and the outer class too, overrides a method called bindItemHolder(ViewHolder, int), and all but one call super.bindItemHolder first. There are seven overrides and each does its own extra work. The outer one shows or hides serial numbers depending on VideoConsultationUtility.isEnabled(). One sets itemView activated from isSelectedPosition. One builds the sub-palette colour list from index order. One pushes selectedText into the palette before the base bind and then binds the hologram. One compares the position with getSelectedPosition for selection and uses isSelectedPosition for activation. The eyelash adapter delegates to EyelashViewHolder.bindItem, and the live-hair adapter binds synchronously except for TWO_COLORS rows.

The trouble is the name. DefaultColorListAdapter is probably a RecyclerView-style adapter, and there the binding callback is onBindViewHolder. The related adapters in this change (OneBrandPaletteAdapter, ColorEffectAdapter, CameraPatternAdapter) are all moving from bindViewHolder to onBindViewHolder, and CameraPatternAdapter is also switching Single.c and .b to fromCallable and doFinally. That pattern suggests these method names don't match the library API. So the bindItemHolder overrides either don't match anything in the base class, or they match something the framework never calls. I still need to check DefaultColorListAdapter and confirm no bindItemHolder is left there or called from anywhere else.

One other option is to keep bindItemHolder and have the base onBindViewHolder forward to it. That would add a layer of indirection that no other adapter uses, and the sibling adapters are all moving to onBindViewHolder directly. I'd rather rename each override to onBindViewHolder and change its super call to match, so that every adapter follows the framework's own contract.

The super calls have to stay, because the base bind probably handles shared state such as selection and colour, and each subclass adds to it. The order also has to stay. The adapter that calls setSelectedText on the palette must keep doing it before super.onBindViewHolder, or the base bind would read stale text. The others call super first, and that doesn't change. Holders are recycled, so the outer adapter's else branch, which hides serial numbers outside video consultation mode, still matters once binding actually runs. The mixed selected/activated check in the one adapter is left as it is. Any subclasses in other files that extend these nested adapters and override bindItemHolder need the same rename. Otherwise they would silently stop running.

A test should call onBindViewHolder on each adapter and check the results. Serial numbers should be visible only when video consultation is enabled and hidden otherwise, including on a recycled holder. Activated state should follow the selection. The palette should already hold the selected text when the base bind runs. Eyelash and live-hair holders should receive their items, and TWO_COLORS rows should take the async path. The build should also pass with the @Override annotations on the renamed methods.